The job-description tests carry comments that refer to internal tracker labels, such as "J18" in the class doc and "issue 11" in the setup comment. Those labels mean nothing to someone reading the code on its own. The comments should describe the behaviour plainly so they stay accurate and readable.

JobDescriptionTest's class Javadoc says it covers job posts "(J18)". The comment in setUp explains that CommonUtils.profilepercentage is set to "100" because the apply dialog shows the completion that ProfileActivity keeps, with "issue 11" in parentheses. Both labels point to planning references outside the code. They add nothing a reader can act on and will go stale. The descriptive text around them already says what matters: the test covers posting, listing, opening, applying or withdrawing, and the owner's shortlist, and the profile percentage comes from the profile's endpoint.

I'll keep the descriptive wording and drop only the labels. Rewriting the comments more heavily isn't needed. This touches comments only, so setUp behaves the same: it still starts TestBackend and still sets profilepercentage to "100". No new test is needed, and the existing tests should pass unchanged. Other files probably carry similar labels and are worth checking in the same pass.